The update status window has a hard-coded size, so on some platforms, look-and-feels or font scales the progress bar and Cancel button get clipped or squeezed. The window should size itself to fit its contents while still giving the progress bar a sensible width.

StatusFrameUpdate builds a content pane with a BorderLayout, putting the progress bar in the center and the Cancel button on the east. It then forces the frame to 420 by 110 with setSize and makes it non-resizable. The pixel size includes the window decorations and insets, which vary by platform, look-and-feel and font scaling. So the usable area is unpredictable, and because the user cannot resize, clipped content stays clipped.

I'll let the layout manager compute the size by calling pack() instead. Packing alone would shrink the progress bar to its small default preferred width, which looks cramped. So I give the progress bar a preferred size of 320 by 20 before packing, and the button and any other border components add their own space. The preferred size has to be set before pack() runs. setResizable(false) stays as it is. To check this, the frame's content pane should be at least as large as its preferred size, with the Cancel button fully visible and the progress bar at its 320 preferred width.